In the rewarded-video offer screen, the API callbacks store the raw server payload in a local called `result`. The payload also has a boolean field named "result", read into `apiResult`, so the code reads as if "result" gets "result". This is easy to misread. The payload should have a clear, consistent name, matching the other offer-wall screens being tidied the same way. Behaviour must not change.

Both `onFinished` callbacks in `OfferWallRewardedVideoAdOfferActivity` do the same thing. The one that fetches the offer and the one that follows the reward request both cast `args[0]` to a `JSONObject` named `result`. They then call `result.getBoolean("result")`, `result.getString("resultCode")` and `result.getJSONObject("data")`. Having the variable and the field share a name is the confusing part. I'm renaming the local to `response` in both callbacks, since it holds the whole server response. `OfferWallCodeRedeemOfferActivity` is getting the same rename from `success`, so the screens will use one word.

I could rename `apiResult` as well. I'm leaving it, because it is already distinct and is used further down in each callback. The rename is local to each anonymous callback, so I only need to check that no other `result` is in scope that could be captured or shadowed. I also need to update every use inside the try blocks, including the bare `getString("resultCode")` call, whose value is thrown away. There is no behaviour change, so no new test is needed. It is enough that the screen still compiles and still parses the offer and prize responses as before.